In the image editor's sticker and text handling, the code that reads a view's id first casts the view to `ResizableStickerView` or `AutofitTextRel`, although `getId()` is available on any view. The cast makes the code noisier. It should be removed, and the replace and edit flows should behave exactly as they do now.

In this loop over `txt_stkr_rel`'s children, I find the child `v3` whose id matches the parent's. If it is a `ResizableStickerView`, I start `ImageAlbumActivity` for a replace, passing the id as "replaceID". If it is an `AutofitTextRel`, I call `doublTap` with its text and the id. In both branches the id comes from `((ResizableStickerView) v3).getId()` or `((AutofitTextRel) v3).getId()`. Probably neither subclass overrides `getId`, so the cast adds nothing, and the `instanceof` check already guards the branch. I'll confirm that no override exists.

I'll call `v3.getId()` directly in both branches. I'll keep the `AutofitTextRel` cast for `getText()`, since that method is probably not on a plain `View`. Nothing else needs to change. A check should confirm that replacing a sticker still passes the same "replaceID" and that a double-tap on text still reaches `doublTap` with the right id.